The binding for this screen still types its included top-bar layout as EmptyStateBinding2. The project is standardising on IconTextBinding5 for that include, and the other bindings built on the same parent classes are being moved to it. This class must follow. Otherwise the cast of slot 1 no longer matches what its parent constructor expects, and the class stops compiling or fails at inflation.

Today CustomRalreNiaBinding passes bindings[1] to the ActionListBinding constructor cast as EmptyStateBinding2. In w(), when localFieldId is 1, it casts the changed object to the same type before delegating to onLoaderChanged(fieldId). The Javadoc on onLoaderChanged also names that type. The sibling bindings (NotificationSettingsBinding, SummaryScrollBinding, DeviceSerialBinding, DeviceSetupBinding) and LoaderContentBinding's includeToolbar field now use IconTextBinding5 for the same include. So the parent's constructor parameter for that slot has probably changed too, and that needs a look.

I only retype the three places: the constructor cast, the cast in w(), and the doc comment. Slot indices, the dirty-bit handling in onLoaderChanged (fieldId 0 sets bit 2), and the DefaultLoaderBinding path stay as they are. The local in w() is used only as a type check, so I keep it rather than drop the cast. This way a wrong object in slot 1 still fails loudly.

A test should inflate this layout and confirm construction succeeds with an IconTextBinding5 in slot 1. It should also check that a field-0 change on that include marks the binding dirty.